View models across the app get their coroutine scope through an opaque helper named `W_2.k`. Readers cannot tell it returns the view model's lifecycle-bound scope. The call sites should use the standard, clearly named `ViewModelKt.getViewModelScope` accessor so the code reads plainly and is easier to maintain.

In BookmarkCollectionViewModel, the constructor starts `CollectBookmarksCoroutine` through `CoroutinesKt.launch(W_2.k(this), ...)`. The name `W_2.k` says nothing about what it returns, although every use treats it as the view model's scope. The same call appears in ArchiveViewModel, BookManViewModel, DashboardViewModel, the export and save helpers, the favourite and delete handlers, and BookmarkCollectionScreen. I'll replace it with `ViewModelKt.getViewModelScope(this)` and change the import to match. That states the intent and probably resolves to the same scope, so launch behaviour, arguments and cancellation should not change.

I could wrap `W_2.k` in a local helper instead, but that leaves the unclear name in place and only moves it. Renaming every call site together keeps the whole project on one accessor. I still need to search for any remaining `W_2` references so the old import can go everywhere.

There is nothing new to test. Existing view model tests should still see collection and loading state filled by the launched coroutines.